The holiday notice label in the screens package still relies on the unclear runtime type x_2 and its terse methods D() and e(). It also builds its text through a separate ComposeHelpers string utility and reads shiftLabel as a raw field. The label should use the readable Composer API, matching the neighbouring lambdas being updated alongside it, and should show exactly "节假日调休：" followed by the shift label, so the screen code becomes easier to read and maintain.

HolidayNoticeLabel is a Lambda2 over androidx.compose.runtime.x_2. Its invoke method casts the composer argument to that type and checks whether (changed & 3) == 2 and composer.D() holds. If so, it calls composer.e(). Otherwise it passes El.b a string from ComposeHelpers.appendString("节假日调休：", holidayInfo.shiftLabel). Sibling classes like MinutesLabelLambda and DualActionScaffold are moving to Composer with getSkipping() and skipToGroupEnd(). Going by those names, D() is probably the skipping check and e() the skip-to-group-end call, so this class should follow the same mapping. Keeping x_2 here would leave the package split between two names for the same runtime.

I type the Lambda2 parameter as Composer and cast to it in invoke. The skip condition stays exactly (changed & 3) == 2 together with the skipping check. For the text I use plain string concatenation instead of the helper, as MinutesLabelLambda does for its minutes string. That drops the ComposeHelpers import, and the prefix stays first, as the comment says. I read the label through getShiftLabel() rather than the field, assuming ResolvedCourseItem provides that getter; I still need to check that. If shiftLabel is null, Java concatenation renders "null", and the old helper's handling of that case needs a look. A test should pin the rendered text for a sample label, plus the skip path: when skipping, El.b is not called and only skipToGroupEnd runs.